The shared base request class no longer lines up with the code around it. It calls a parameter accessor and a JSON converter entry point that it should not be using. It goes through an unclearly named Gson type helper. Its `getHeaders` override returns a read-only map, while `DataRequest` declares a `MutableMap`. I want it to build against the current APIs again. JSON bodies, headers and response-type resolution must behave exactly as before, because every network request passes through this class.

`toJsonBody` serializes `requestParams()` with `GsonUtils`. On failure it logs and serializes the same parameters again through `JsonConverter.getInstance()`; if that also throws, the exception reaches the caller. Both calls should go through `getParams()`, and the converter should be called directly, probably because it is now a singleton object. I still need to check that `getParams()` returns the same map `requestParams()` did, so the body content does not change.

Type resolution goes through `$Gson$Types.b`, whose name is unclear. I'll call `canonicalize`, Gson's named helper for this, in both places. The logic stays as it is: a type from `getResponseType` wins, otherwise the first type argument of the direct superclass is read, and a subclass of a concrete request still yields null. `DataRequest` declares `getHeaders(): MutableMap<String, String>`. An override returning `Map` is not a valid narrowing in Kotlin. The body already builds a `mutableMapOf`, so changing the declared return type is enough, and that beats adding a cast or a wrapper. Other callers of the old names need a look too.

Tests should check that:
- `toJsonBody` produces the same JSON as before;
- headers still include `tdid` and the signatures;
- `BaseRequest<X>` resolves to the canonical `X`;
- an overridden `getResponseType` takes priority.